The image-alt icon builds its paths with names that don't match the rest of the icon code. Its circle nodes use bare `MoveTo` and `RelativeArcTo` types, and its frame rectangles go through a `VectorPaths` helper. Sibling icons are moving to Compose's own path node classes and the shared `PathFactory` helper. This file should resolve against those same types, so it compiles alongside the others and keeps drawing exactly the same 16 and 24 size shapes. That matters because these icons are shared UI assets, and one file that lags behind blocks the whole set.

Right now ImageAltIcon builds two kinds of path. The small filled circle comes from a raw ArrayList of nodes: a `MoveTo` followed by two `RelativeArcTo` nodes. One arc goes down by the diameter and the other comes back up, which closes a circle centred at (11, 5) at size 16 and at (17.5, 6.5) at size 24. The frame and landscape outline use a Compose `PathBuilder`. That builder is handed to `VectorPaths.addRectangle` with four coordinates to trace the rectangular frame before the landscape segments continue. The same rectangle helper is used again in the later pathBuilder4 variant.

The problem is naming. The bare `MoveTo` and `RelativeArcTo` are unqualified, and the file imports no path node type at all. They probably do not resolve to the Compose classes that `VectorBuilder.addPath` expects. The sibling icons are converging on a single vocabulary: `PathNode.MoveTo`, `PathNode.RelativeArcTo`, `PathNode.ArcTo` and `PathNode.Close.INSTANCE` from androidx.compose.ui.graphics.vector, plus `PathFactory` for the shared path helpers. PodcastsIcon already calls `PathFactory.startPath`, and HomeNavIcon is switching from `VectorPaths.startPath` to it. So `VectorPaths` is probably the name being retired, and this file should call `PathFactory.addRectangle` instead.

I'll qualify each node through `PathNode` and import `androidx.compose.ui.graphics.vector.PathNode`. I could instead import `PathNode.MoveTo` and `PathNode.RelativeArcTo` individually and keep the short names. I won't, because the short names are exactly what was ambiguous here. The neighbouring files also spell out `PathNode.` on their move, arc and close nodes, and matching them keeps a reader from having to check which `MoveTo` is meant. For the rectangle, I'll change only the owner class and leave the arguments alone, so the traced frame stays identical. I still need to confirm that `PathFactory` really exposes an `addRectangle` that takes a `PathBuilder` and four floats in the same order.

Every numeric argument and flag has to carry over unchanged. That covers the radii, the rotation, the large-arc and sweep booleans (true/false on the first arc, false/false on the second) and the relative deltas of ±2.5 and ±3.0. Swapping a flag would draw the wrong half of the circle or leave it open. The `addPath` calls keep their fill alpha, fill type 2 and stroke alpha as they are. The raw `ArrayList` typing can stay as it is, since `addPath` accepts it the same way in the siblings.

There is some follow-up to check. Other parts of this file may still read `pathBuilder.nodes` directly, or use other bare node names outside these hunks. The siblings switch to `getNodes()`, so those spots need a look, and `PathBuilder` is already imported here. The new import line should sit with the other Compose vector imports rather than after the blank line. Because other files are changing at the same time, the whole icon set needs to compile together before I can trust any single file.

A test should build both ImageVectors for this icon, 16 and 24. For the circle path it should check that the first node is a `PathNode.MoveTo` at the expected point and that the next two are `PathNode.RelativeArcTo` with the expected radii, flags and deltas. For the frame path it should check that the node sequence produced after the rectangle helper matches what the old helper produced. Ideally a golden render of each size confirms nothing shifted visually.